The storage layer still reads its Realm through a Java-style getter call, `realmWrapper.getRealmInstance()`, at every call site. The news storage, menu storage and DB proxy code is Kotlin, and this form stands out. The DB proxy also exposes its size and name through getter methods. I want the wrapper's Realm, and the proxy's size and name, to read as ordinary Kotlin property access everywhere. Nothing else should change: the same Realm should be opened, the same close behaviour kept, and the same values returned. This keeps the storage code consistent and easier to read.

Today the public methods in NewsStorageImpl call `realmWrapper.getRealmInstance()`, some only after an early-return check, and hold the result in a local `realm`. It then runs a query or a transaction inside a try block and probably closes the realm afterwards. MenuStorageImpl follows the same pattern. NewsRealmWrapper implements the getter by rebuilding the RealmConfiguration on every call. If opening fails, it deletes the file and reopens an empty one. Nothing is broken here. The problem is that the wrapper interface declares a Java-shaped getter. Kotlin callers therefore write an explicit get call where property syntax is the norm. The DB proxy has the same issue with `getDbSize()` and `getName()`.

I plan to turn the wrapper member into a `realmInstance` property with a custom getter. That getter has side effects: it builds a config and opens a Realm. Normally I would keep something like that as a function, so its cost stays visible. That is the alternative the current code points to. The property still compiles to a `getRealmInstance()` method on the JVM, though. So any Java caller and any Mockito stubbing on the getter keeps working unchanged, and the Kotlin side reads cleanly.

The real risk is the usage discipline. Every read of `realmInstance` can hand back a Realm that needs closing. With property syntax, it becomes easy to write `realmWrapper.realmInstance` twice in one method. So I will keep the existing shape exactly: one read per method into a local `val realm`, then the existing try/finally. I am not merging reads or caching the instance. Caching would change threading and lifetime behaviour, and Realm instances are thread-confined. The class comment on NewsRealmWrapper says the instance must be obtained before `deleteRealmInstance`, which reads the lateinit config. I will reword it in property terms without changing that ordering requirement.

Some edge cases stay as they are. In getMenuObservable and getStories, the realm is deliberately left open because a Flowable keeps reading from it. NewsDbProxy's `compressDB` and its size getter read `realmInstance.configuration` and `realmInstance.path`. As far as I can tell they do not close that instance, and converting them to property access does not change that. The size still comes from `File(...).length()`, which gives 0 for a missing path. The proxy's `name` property still returns the class name of NewsDbProxy.

Beyond NewsStorageImpl, a few other things must move together. The RealmWrapper interface declaration changes, and so does the NewsRealmWrapper override. MenuStorageImpl and NewsDbProxy need updating too. The DB proxy interface has to declare `dbSize` and `name` as properties so the proxy can override them. There are probably other RealmWrapper implementations, other DB proxy implementations, and callers of `getDbSize()`/`getName()` elsewhere. These still need a look, and Kotlin callers there must switch to property access. Test code that stubs the wrapper in Kotlin, such as `whenever(realmWrapper.getRealmInstance())`, should move to the property form.

Tests should confirm that behaviour is identical. For NewsStorageImpl, stub `realmWrapper.realmInstance` to return a mock or in-memory Realm. Then check a read method and a write method: each should obtain the realm through the property once and close it as before. A failing transaction should still be cancelled and report false where the method returns a Boolean. For the proxy, `dbSize` should equal the file length at the Realm path, and `name` should equal NewsDbProxy's class name.